Uploading a file whose name has more than one dot, such as "report.v2.xlsx" or "data.backup.json", is rejected as an unsupported file type, even though the real extension is supported. The upload analysis should judge a file by its true final extension.

In uploadAnalysis the code first checks that the original filename contains a dot at all, which I keep as is. It then takes everything after the first dot as fileType. For "a.b.json" that gives "b.json". Comparing that case-insensitively against the codes in SupportFileType fails, so the user gets the "不支持的文件类型" message. The fix is to take the substring after the last dot. That yields only the real extension, and the existing equalsIgnoreCase match against SupportFileType then works.

Edge cases: a name ending in a dot gives an empty fileType, which still fails the type check, the same as before. A name with a single dot behaves exactly as it does now. Whatever later code in the method uses fileType probably benefits from the same correction, but that still needs a look. A test should upload "x.y.json" and expect success, and "plain.json" should stay unchanged.